Several names in the app say something other than what they do, and this misleads anyone reading the code. The static method in Main that everyone calls to "go back" actually destroys the MIDlet and ends the app. The splash screen's "session timeout" field is really how long the splash stays visible. Its "closed" flag means the user dismissed it with a key press or a tap. Behaviour must stay the same. Only the names, and the comments that cite them, should say what actually happens.

Main.goBack calls midlet.destroyApp(true) and then notifyDestroyed(), so it quits the application. In MainMenuController every caller uses it that way: the exit code 4 or missing savedDisplay path, infoState 7, priority 7 and 11, and the point right after the address and settings stores are cleared. A reader who sees goBack expects a return to an earlier screen. I'm renaming it exitApp and updating each of those call sites.

In AppConfig, sessionTimeout is the minimum time the splash stays up unless it is dismissed. The run loop keeps sleeping in steps of 100 ms until ready is set and Main.app exists. It also keeps sleeping while the splash has not been dismissed and less than that long has passed since shownAt. So showMillis fits better. The private closed flag is set only from keyPressed and pointerPressed, so dismissed is the honest name. It stays private, so only AppConfig changes for it.

showMillis is public. MainMenuController sets it to 0 when LOGO_OFF_KEY is non-zero, and to 1000000 on the new AppConfig in the priority 14 path, so both assignments need the new name. The class comment cites the field and should be updated too. I still need a project-wide search for any other references to goBack or sessionTimeout. A plain rename is better than wrapping or deprecating the old names, because everything ships as one unit and no outside callers exist.

A test should confirm that nothing changes. The splash should still end after the default 2000 ms or on a key press. It should still be skipped when the logo is turned off. Every former goBack path should still exit the app.